The login view model has no way to take a stored biometric IV that the login screen reads and return it to the screen as an event, so the biometric prompt cannot start. It also offers no direct call to request an OTP for a phone number and country code.

Right now the login view model wraps profile fetching through authRepository inside a launched coroutine. The screen is moving to flat event types from the login package, such as IvResult and OtpRequested, which its handleEvent matches on. When the screen reads a stored IV, it needs to send that result through the view model so it comes back on the same event stream as everything else. I'll add a one-line pass-through that calls emit with a LoginState. That reuses the existing event path and avoids a second observable just for the IV. emit probably comes from the base view model, and I still need to confirm how it delivers events.

For OTP, the shared top-level requestOtpCoroutine already takes the view model, the phone number and the country code. I'll expose it as a suspend member that forwards in that same order, without launching anything itself. That leaves the choice of scope to the caller. LoginFragmentLambda launches in viewModelScope, so the request keeps going if the view is destroyed. Callers still strip spaces from the number first.

Tests should check two things. First, that the IV result is emitted unchanged, exactly once, and that the screen's IvResult branch receives it. Second, that the phone number and country code reach requestOtpCoroutine without being swapped.